The user page reached from the home tab's avatar only has tests for showing the signed-in user or the login row. Two of its actions have no coverage at all: tapping "invite a friend" should bring up a share dialog with the QQ option, and tapping the profile photo should open the user's profile detail screen. Both should be pinned down by tests so they don't quietly break.

MainUserTest already has the helpers I need. `signIn()` logs in a user, and `openFromHome()` goes from the home tab's avatar to MainUserActivity. The existing check looks for the user's name on the page and a hidden `ll_login` row. Nothing exercises `ll_invitation_friend` or `rl_photo` yet. The share dialog is probably the same one SignActivity's share flow uses, since that test is also gaining a check for `rl_qq` in the latest dialog. So I'll follow the same pattern here: click the invite row, then assert that `ShadowDialog.getLatestDialog()` is showing and contains `R.id.rl_qq`. That proves it is the share sheet and not some other dialog.

For the photo, I'll click `rl_photo` and check that the next started activity is UserInfoDetailActivity, comparing by class name through the component. The test name says the owner is verified. Whether the photo tap branches on verification or user type still needs a look in MainUserActivity. I'd expect the account that `signIn()` creates to take the detail-page path. The only new imports are ShadowDialog and UserInfoDetailActivity. `shadowOf` is presumably already available in this file.